Query criteria in the config handlers and utilities pass bare integers (8, 0) as comparison operators. Readers have to guess what the numbers mean, and comments like "Operator 8" exist only to explain them. The operators should read as named meanings wherever criteria are built.

In WindowsDeviceConfigHandler, includeSelectQueryConfigurationInput builds its HOST_ID criterion with the literal 8, which matches against the whole identity array. The Syslog, IBM and VCenter handlers repeat the same pattern. DeviceUtil, ClpUtils and the VCenter format lookup use 0 for equality. Nothing is broken functionally. The trouble is that a reader can't tell what 8 or 0 means, and the VCenter code even carries a comment to decode "Operator 8". The Criteria API already has named constants in QueryConstants, so I'll use QueryConstants.IN here and QueryConstants.EQUAL where 0 appears. I'd rather not define local constants per class.

The key point is that behaviour must not change. QueryConstants.IN and EQUAL should equal 8 and 0. That's probably true, but I'll confirm it in the library before swapping them everywhere. Each file needs the QueryConstants import. The same literals likely appear in other files, and those still need a look. The join-type literal 2 mentioned in the VCenter comment is out of scope. A test should pin down that the handler's criteria still filter HostDetails.HOST_ID by every given ID, with the same SQL generated as before.